The UI tests press buttons, icons and rows through the screen helper's tap. We want every simulated press to go through one click helper in the shared test support. Then a click that a real user could not make should fail the test instead of quietly passing, and each press should behave the same across all test classes.

Today each test calls Screens.tap on a view found by id, by row or by text, then checks toasts, started intents, dialogs or server rows. I am not confident that tap acts like a real press. It may fire the listener without first checking that the view is shown, enabled and clickable. It may also leave pending main-thread work unrun before the next assertion. I need to confirm both in the code.

I will put the click behaviour in TestSupport next to await and signUp, and replace every Screens.tap call in the UI tests with TestSupport.click, including the favourites test's status and image taps. Fixing tap in place would keep two similar helpers in use. Screens still keeps row, find, open and next. The new helper should fail on a null view, which can happen when find returns nothing. It should also fail on a view that is disabled or hidden, and it should run queued main-thread tasks so that the toast and intent checks that follow still hold.